The list filter dialog's observer keeps its fragment and its view model private. Because of that, its date-picker, click and cancel handlers can only be written inline inside it. That makes the observer long and hard to follow. It also leaves it out of step with the map filter, whose listeners are standalone classes that reach the view model through their observer. I want the list filter's handlers to work the same way, each reaching the dialog's fragment and view model through the observer. The filter toggling must behave exactly as it does today.

Today FilterDialogFragmentShowDataObserver takes the FilterDialogFragment and the CityguideViewModel as private constructor properties. Everything that needs them is therefore an anonymous object in onChanged. That includes the header and row check listeners, which post new FilterPrefs, and probably the date pickers and their open and clear buttons. The check listeners call viewModel.getFilterPrefs() to post values. The snapshot they clone is read once, before the rows are built, through the same getter.

I want the date handlers to become small internal classes taking the observer as a parameter. They set observer.viewModel.filterFrom and filterTo, and use observer.fragment.childFragmentManager to show the pickers. That only works if the two constructor properties are no longer private. Making them plain vals is the smallest change. The class is internal, so the properties stay within the module anyway. Adding getter methods or passing the fragment and view model separately into every listener would also work. But the map filter listeners already take their observer and go through observer.viewModel, so following that shape keeps both filters alike.

The map listeners use viewModel.filterPrefs as a property, and I am switching the view model to expose it that way. So every getFilterPrefs() call here becomes filterPrefs, both the snapshot read and each postValue. Other callers of the old getter probably need the same update, and I still need to check for them. The behaviour must not move. Listeners keep cloning the snapshot taken when the rows were built, not the current LiveData value. If that snapshot is null they still post null, as the safe calls do now. Unchecking a row under a checked header still calls chengeCheckWithoutChange on the header. It then posts removeAddAndClone with the header's value, or an empty string when it has none, and the other rows' values.

A test should pin down what each toggle posts to filterPrefs. Checking a header should post addRemoveAndClone of its predicate over the rows' values, and unchecking it should post removeAndCLone. A row should post addAndClone when checked. When unchecked under a checked header it should post removeAddAndClone and leave the header unchecked, and otherwise it should post removeAndCLone. The extracted date listeners should set filterFrom to the picked day's start and filterTo to its end, and the cancel buttons should clear them to null.